When a StandartTV channel page cannot be fetched, or holds no stream link, the plugin still hands back a bare "http://" as the channel's link. A broken, unplayable entry then appears in the list. A missing stream should come back as "no link", as the other plugins are meant to do, so such channels can be dropped.

Today StandartTV.LOR always builds a string. It prefixes "http://" to the captured group, or to an empty string when the regex finds nothing, and returns plain "http://" when the response is null. The null branch may rarely fire, because NetworkUtils.DoGet starts its answer at "" rather than null. That probably means a failed fetch reaches the regex as an empty body and still comes out as "http://". The fix is to return String? and give null both when there is no response and when the group is missing, wrapping only a real match. I am not returning an empty string, because elsewhere that value gets added as a link. DoGet's default also becomes null, so the response check means what it says.

I still need to check that StandartTV's channel listing skips a null LOR result the way Vkluchi does. The same null-on-failure treatment goes into Hochu, Vkluchi and MediaBay, including MediaBay's empty data array. A test should pin that a 404 page yields null from StandartTV and Hochu.